When I edit a plot I created from the role detail screen and return, the row for that plot in the list does not reflect my edits. The edited plot's row should update in place. Returning from an edit must also never crash the screen.

When the user taps a plot they own, the click handler opens KucyAddPlotActivity, but it never records which row was tapped. Later, the handler that receives the edit result reads plots.get(clickedPosition) to find the row to update. Because clickedPosition was never set on this path, it holds whatever value it had before, so the update hits the wrong row or is dropped. The guard before the lookup is also off by one: it checks plots.size() >= clickedPosition. That lets clickedPosition equal the size through, and then get() throws, which the surrounding try probably swallows.

My fix is to set clickedPosition = plots.indexOf(plot) just before starting the edit screen, and to tighten the guard to size() > clickedPosition. I use indexOf rather than the adapter position because the handler already works from the plots list. The existing comment also says the row only changes if it still holds the edited plot, so a refresh that moves items still drops the event. indexOf can return -1 if the plot is missing. The guard does not reject negative values, so that case probably needs a check too. A test should open the edit, save a change, and confirm that only that row updates. It should also confirm that an index equal to the list size neither crashes nor updates anything.